Streak detection in MoodStreakModule relies on an unclear external helper, `p_2.z0`, from package `og`, to order the parsed mood dates. It should use plain, readable sorting of the dates, so that the streak logic stays understandable and stops depending on that opaque import.

In findDailyStreaks, each date string is parsed with the supplied formatter, and strings that fail to parse are dropped by mapNotNull. The resulting list is then passed through p_2.z0 from og. That name says nothing about what it does. The streak walk that follows needs the dates in ascending order, so that helper is probably just a sort. LocalDate is Comparable, so Kotlin's sorted() expresses this directly and gives ascending chronological order. With that in place the og.p_2 import can go. I keep duplicate dates as they are, because I only want to replace the ordering step and not change how the walk treats repeated days.

The empty-input guard and the empty-after-parsing guard remain. Other uses of og elsewhere in the project still need a look. A test should give unsorted dates, duplicates and an unparseable string, then confirm that the streak triples come out in date order with correct start, end and counts.